The new-patient report screen sums per-row amount strings to show a grand total. It adds them up in single precision, so large branch or user totals can drift from the true sum of the listed amounts. Both the branch-wise and user-wise totals should match the exact sum of their rows. This matters because staff compare these figures against other records.

In NewPatientListActivity, two loops build totals: one over the BranchNewPatientReport rows and one over the PatientDetailUser rows. Each loop skips a row whose getTotalAmount() is null or blank. For every other row it adds Float.parseFloat of the amount to a float totalAmount and Integer.parseInt of getPatientsCount() to patientCount. A float keeps only about seven significant digits, so amounts with paise can round, and as the running sum grows the error builds up. The total that is shown then no longer agrees with the rows. The call report screen sums its amounts the same way and needs the same change.

I am making the accumulator a double and parsing each amount with Double.parseDouble. A BigDecimal sum would be exact, but the displayed value probably goes through a formatter that already takes a double. Double precision is enough for currency totals of this size, and it keeps the change small. The skip rule for null or blank amounts and the integer patient count stay the same. A blank patient count on a row that has an amount will still throw, and this change leaves that alone. A test should sum values such as "1200.50" and "300" along with several large amounts with decimals, and check that the result matches the exact sum at two decimal places.